After a pause-then-resume cycle with no stop, such as when a dialog or multi-window focus change briefly pauses the screen, keyboard height changes are no longer delivered to the callback. Callbacks should resume working whenever the owner is resumed, not only after a full restart.

KeyBoardHeightManager sets itself as the keyboard height observer only on ON_START and clears it to null on ON_PAUSE. ON_RESUME only calls keyboardHeightProvider.start(). A pause followed directly by a resume, with no ON_STOP/ON_START in between, leaves the observer null. The provider keeps measuring, but nothing is forwarded. That covers partial occlusion, a transparent activity on top, and multi-window focus changes.

The smallest fix is to set the observer again on ON_RESUME, just before start(). I'm keeping the ON_START registration so the behaviour between start and the first resume doesn't change. Setting the same observer twice on a normal start→resume should be harmless, though I still need to check that setKeyboardHeightObserver is a plain assignment and not additive. The KDoc needs updating to say the observer is attached on start and resume. A test should drive ON_START, ON_RESUME, ON_PAUSE, ON_RESUME and check that the observer is non-null and that a height change reaches the callback.